The grid fragment's fields are named misleadingly. The value passed to the image grid adapter as `columnCount` is really the adapter's selection mark mode, and the pager sets it from its `selectMode` through `setColumnCount`. The field that actually holds the column count for the single-select layout is called `multiColumnCount`. Anyone reading or extending this code will likely misread what each value controls, and could end up sizing the grid from the mode value or the reverse. The names and comments should say what each value is for. Behaviour must not change.

In ImageGridFragment, `columnCount` starts at 1. It is handed to the ImageGridAdapter constructor in both onCreateView and loadImages. DirPagerAdapter fills it from its `selectMode` through `setColumnCount`. The fragment never uses that value to lay out columns, so it is the adapter's mode under a column name. The value that really does column maths is `multiColumnCount`, which defaults to 3. It is used only inside the `singleMode` branch, where the padding, thumbnail width and required view count are computed. The comment next to it already says "single-select layout", and that contradicts "multi". So both names point the wrong way.

I'll rename `columnCount` to `mode` and the setter to `setMode`. The setter assigns `this.mode` because the parameter now shadows the field. I'll also rename `multiColumnCount` to `singleColumnCount`, and update the field comments and the setter comment. I'm choosing renames over restructuring, for example passing the mode only as a constructor argument or deriving the column count from the mode. This task is purely about clarity, and a rename keeps every computed value identical. The public fields and the public setter are part of the surface, so every caller has to follow. DirPagerAdapter calls `setMode(selectMode)`, and its doc comment on `selectMode` should say "adapter mode" instead of "column count". The fields are public, so I still need a look for anything else that reads or writes `columnCount`, `multiColumnCount` or `setColumnCount` directly. Code elsewhere in the project would break at compile time, and reflection or XML-based access would fail silently.

Edge cases are few because the logic is untouched. The adapter built in loadImages is still kept by onCreateView when it isn't null. The single-mode sizing still uses (columns+1)*5dp padding and the same `+ 2` rows and `+ 3` extra views. Default values stay at 1 and 3.

A test should pin down that the value given to `setMode` reaches the ImageGridAdapter constructor on both paths, loadImages and onCreateView. It should also check that in single mode the thumbnail width and required view count still come from a column count of 3, matching what they were before the rename.